The order (Pesanan) tab still shows each order's status with the old badge, while the rest of the seller app, including the new Menu and Dompet tabs, is moving to a single status-pill look. The order models also still call the buyer field by its old name, which no longer matches the rest of the data layer. The order tab should look and read like its sibling tabs: same status styling, consistent buyer naming in the list and the delivery details. The order loaders and action helpers should also be reachable from elsewhere in the module, not locked inside this one screen.

Today the Pesanan list row shows the order code in bold and, if present, the buyer's name in a small muted line. The status is drawn with NfsBadge, whose tone comes from statusTone using both the raw status and the label. The detail view's delivery card prints address, address note, "Pembeli: …" and contact, each only when non-blank. The three helpers under the loaders/actions section are private: loadList, loadDetail and aksi. loadList returns at once and sets rows or an error later from the coroutine, and aksi takes the screen's state setters so it keeps no state of its own.

The new Menu tab imports NfsStatusPill alongside NfsTone, so the shared pill is the status component going forward. Keeping NfsBadge here would leave the order tab as the one screen styled differently. I swap the call and the import, and keep passing statusTone(row.status, row.statusLabel) unchanged, since the pill takes the same label-plus-tone pair. I am not touching statusTone itself. Its rule of looking at both fields stays as it is, and the comment above the call still applies. I drop the NfsBadge import so no unused import is left, and add the pill import in sorted position.

The buyer field on PesananRow and PesananDetail becomes pembeli. Both read sites in this screen, the list subtitle and the delivery "Pembeli:" line, switch to the new name, and the isNotBlank guards stay so an empty name still shows nothing. The renaming itself has to happen wherever those two types are declared and filled from JSON. That probably sits next to the str/int/double/bool helpers this screen already imports, and I need to check that the JSON key read there is unchanged, so only the Kotlin name moves. Any other caller of namaPembeli needs a look too, or the build breaks.

I make loadList, loadDetail and aksi internal rather than public. The point is reuse inside the seller module, for example by another tab or a module-level test, without adding them to any external surface. Pulling them into a separate class is an alternative, but that would change their shape. Their setter-passing style already keeps them free of Compose state, so widening visibility is the smallest step. Their signatures and bodies stay the same, so PesananScreen's own calls are unaffected. I should make sure no other internal top-level function in the module already uses the names loadList, loadDetail or aksi, because a generic name like loadList could clash with a similar helper elsewhere in the module.

A test should check that loadList with a test scope eventually calls setRows on success, or setError on failure, and does not call both. For aksi, it should check that the busy flag toggles around the call and that nothing is sent when getSelected returns null, if the body guards that. A small UI test can confirm the list row shows the pill with the statusTone result and hides the buyer line when pembeli is blank.